Several helper classes used by the shop detail page have names that do not match what they do, and that makes the page code misleading to read. The background task named after shop images actually fetches the shop owner's detail and shows the owner's avatar and name in the header. The click listeners named "login gated" only open the shop link when the device is connected. Rename these so the detail page reads correctly, with no change in behaviour.

Right now WeShopDetailPageView attaches ShopLoginGatedClickListener to the "shop link" text in the shop block and ShopLoginGatedClickListenerAlt to ownerName. It also starts a thread running ShopImageLoadRunnable. According to their own doc comments, the two listeners open shopLink only when the device is connected and otherwise ignore the click silently. Nothing about them involves login. ShopImageLoadRunnable fetches detail for the owner's hpUid and posts ShopImageLoadedRunnable, which shows the owner's avatar and name in the header. So the names point a reader toward the wrong features. The cause is only naming. There is no logic bug.

I'll rename the classes to ShopLinkClickListener, ShopLinkClickListenerAlt, ShopOwnerLoadRunnable and ShopOwnerLoadedRunnable. That means moving the files, updating constructors, and updating the reference from the load runnable to the loaded runnable. In this page I only swap the imports and the three construction sites. Call order stays the same: listeners are set before the secondary-partner branch, and the owner thread starts after the slideshow thread. Merging the two near-identical link listeners into one is tempting. Still, I'll keep both, because this is a pure rename and a merge would be a separate decision. The Alt class's doc comment should point at the new base name.

Other misnamed helpers in the comment list and personal center get the same treatment alongside this. I should still check that no other code references the old names. A test should confirm behaviour is unchanged. The shop-link text and the owner name still open the link only when connected. The owner header still fills in after a successful fetch and stays untouched when the fetch fails.